When the server answers with a status of 400 or above, the request fails instead of returning a response, so callers lose the status code and the error body. Such responses should come back with their code, content length and error stream intact, and no input stream.

Right now, while building the response, the code reads conn?.inputStream directly, once for the debug log and again when assigning response.inputStream. HttpURLConnection.getInputStream throws for status 400 and above, so for any error status the log line throws before response.code, contentLength and errorStream are ever set. The exception probably lands in some outer catch branch, and the caller never gets the error response. That failure is exactly what the current comment describes.

I will read the input stream once, inside a try that catches IOException and yields null, then use that value both for the log and for response.inputStream. This also stops the code from calling getInputStream twice. I am not moving the logging after the assignments, because the first read would still throw. Catching only IOException leaves other exceptions alone. The comment should be updated to say that error responses keep their code and error stream.

A test should cover a 4xx or 5xx reply. It should check that the correct code comes back, that errorStream is non-null, and that inputStream is null. A separate 200 reply should still return its input stream.